This activity does not compile. It imports several classes that only the library code kept out of the build uses, and it references PopupMenuWrapper without importing it. It needs to build cleanly, matching how the other activities treat excluded library code.

The file imports billing.BillingOptions, billing.ProductItem, insets.Api30InsetsController and com.google.android.gms.internal.play_billing.zzbg. As far as I can tell, only code blocks already marked as library code and excluded from the build (see README) refer to them. Those packages are probably not on the build path, so the imports alone fail compilation. The activity also probably uses menus.PopupMenuWrapper somewhere in its body, yet nothing imports it, so that reference fails as well.

I could simply delete the stray imports. Instead I comment them out in the same marked "Library code (imports used only by the library code below)" block that other files use. That keeps each import next to the code it belongs to, so someone re-enabling that code restores both together. The billing imports sit beside the other billing imports; the insets and zzbg ones sit near their neighbours. The WindowInsetsControllerCompat and Purchase imports stay live. Before finishing I still need to confirm that no active line uses the commented-out names and that PopupMenuWrapper really lives in the menus package. The check is a clean build of the module plus a search for leftover live references.